When the store ranking is queried for the current month, the date sent is built with an unpadded day, so the 5th becomes year+month+"5" instead of year+month+"05". The query string should carry a two-digit day so its format is consistent and parses as a proper date.

Right now StoreRankingActivity builds queryMonth by joining year, monthText and, only when the selected month is the current calendar month, dayText. monthText already gets its own handling for small months, but dayText is just Calendar.getInstance().get(Calendar.DAY_OF_MONTH) + "". For days 1–9 that gives a single digit, so the string has a variable length and reads as something other than year-month-day. The comment above that code even describes the unpadded behaviour.

I'll pad the day the same way it's done inline: if it's below 10, prefix "0". That stays consistent with the surrounding style and needs no formatter. Days 10 and up don't change, and other months still send only year and month. I'll also update the comment to say the day is two digits. A test should check that the 5th gives "05" and the 10th gives "10" for the current month.